The feed screen's composable body, like several other screens, drives composition through a composer type whose members have unclear one- or two-letter names such as x(), L(), G(), a0(), Q(), p() and the field O. That makes the grouping, remembering and node-creation logic hard to read, review or safely change. Other code passes the descriptive runtime.Composer and has to cast it back. I want the screens written against runtime.Composer and its readable operations throughout, with rendering, skipping, remembered actions and tab selection behaving exactly as they do now.

Right now FeedScreen.d casts its first argument to p_2 and does all its work through that type. It tests the low two bits of the second argument against 2 together with composer.x() to decide whether to call L() and skip. Otherwise it consumes a local with k() to get the background colour, and builds a column node with U(), then l(factory) or d0() depending on the O flag. It writes the measure policy, locals and modifier, and rewrites the key hash (read from the field P) only when inserting or when G() differs. It then opens three groups with Q(key): two remember SetTabAction instances for variants 5 and 6, and one rebuilds the selectTab method reference when h(viewModel) reports a change. Each group closes with p(false), and p(true) closes the node at the end.

The logic is fine. The trouble is that none of these names say what they do, so every reader has to map them by hand. The code already has a runtime.Composer, which names the same operations, and MainScreen even receives one and casts it down to p_2. I want one composer type that reads like the operations it performs.

I'll switch FeedScreen.d to cast to runtime.Composer and rename each call one-to-one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), k() becomes consume(), P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). U(), O, l() and d0() become startReusableNode(), inserting, createNode() and useNode(). G() and a0() become rememberedValue() and updateRememberedValue(), Q() becomes startReplaceGroup(), h() becomes changedInstance() and p(bool) becomes end(bool). I could keep p_2 and add readable wrappers, or keep casting at the boundary as MainScreen does. But that keeps two types in play and leaves callees such as TopBar and FeedTabs taking one type while callers hold another. Moving everything to runtime.Composer lets the composer pass straight through without casts.

This only works if the rename is strictly mechanical. The group keys -1531709452, -1531706922 and -1531700439 must stay the same, and every startReplaceGroup still has to pair with end(false) before the next group opens, or the slot table goes out of step. The final end(true) must stay, since it closes the reusable node. The skip condition keeps its exact mask and comparison, and the key-hash write keeps its "inserting or differs" guard. Where other files call f() and g() for parameters and booleans, both become changed(). In pageContent I have to keep the 4/2, 32/16, 256/128 and 2048/1024 bit choices and the 1171/1170 skip test exactly as they are.

The same change has to reach the other composables. PageScreens.pageContent needs startRestartGroup, the changed and changedInstance checks, and the h1_2 import replaced by ScopeUpdateScope. StationDetailsContent needs the same treatment. In NewsScreensKt, MainScreen and ArticleDetail should take runtime.Composer directly and drop the down-cast. Helpers such as openLayout, TopBar and FeedTabs, and calls such as s0.d_2.R, y.s_2.a and e1.a_2.c, still receive this composer, so I need to check that their signatures accept runtime.Composer. The same goes for ValueUtils.updateKeyHash and b0.u_2.p.

A test should compose the feed screen and confirm a few things. Recomposing with unchanged input skips the body. The search and settings actions keep the same instance across recompositions. The selectTab reference is rebuilt only when the view model instance changes. Selecting a tab updates the shown tab. A recomposition that switches StationDetailsContent between its branches should also finish without group-mismatch errors.